The saved-video upload tests for job 37 only cover the classic route. There, an exported video goes through upload/files/list and is then published with vposts/upsert. When the server's remote configs switch on resumable uploads, the app uploads over tus and publishes through vposts/upsertvideo instead, and nothing checks that route. A regression there would go unnoticed even though members on that config depend on it. I want a test that shows an exported video still reaches the member's posts with its exact bytes when resumable uploads are on. The remote config it sets must not leak into other tests.

The test class already runs an exported video through HomeActivity and asserts on the classic route. videoSaved() hands the file back as the editor would with code 102. runQueuedSavedVideoWork() runs the queued job. Backend then polls the member's latest posts until one carries a videoUrl whose bytes match the file, and checks that the pending queue empties. The resumable branch is chosen by remote config, specifically "should.call.resumable.service", and that config is never set in these tests, so the tus path and vposts/upsertvideo are never exercised.

To turn the branch on I can set the config map directly on RemoteConfigHelper's singleton. The key is "0~~should.call.resumable.service" with value "true", which is how the server's configs switch the feature on and how the app's first run would pick it up. I could instead run AppOpenService and let the stub backend serve the configs, as the genre test does. That would tie this test to whatever the stub ships by default and to timing I don't control. Setting the map directly states the precondition plainly. The "0~~" prefix presumably matches how the helper keys its stored configs, but I should confirm that against RemoteConfigHelper before relying on it.

RemoteConfigHelper is a process-wide singleton, so a config set here would stay on for any later test in the same run. That could silently move the existing classic-route test onto the resumable path. I'll add an @After that resets the map with setConfigMap(null). The composer test gets the same @After for the same reason, since it also touches remote configs. The class Javadoc should also mention the tus/upsertvideo route alongside the classic one.

For the new test I'll sign in a fresh member and build a 300_000-byte file with PublishUploadTest.file under the "export" external files dir. I'll read its bytes up front, then save and run the queued work as before. The poll walks the latest-posts batch and keeps a post that has a videoUrl. Any exception inside the poll is rethrown as IllegalStateException so a backend failure isn't mistaken for "not yet". The final assertion compares the served bytes with the original, which proves the resumable upload reassembled the file rather than just creating a post.

I'm deliberately not asserting that the pending queue empties here. The resumable path may track completion differently, and I'd rather check that separately than guess. The file should probably be large enough that a tus client splits it into more than one chunk, but that depends on the client's chunk size, which still needs a look. The stub backend has to implement the tus endpoints and vposts/upsertvideo for this to pass. If it doesn't yet, that belongs with the other files in this change.